The audit list screen lets users filter by entity type and action and search by free text, but the audit client can only query the log by actor and date range. As a result, those filters have no call behind them. The screen needs a way to fetch the first page of the log using its own filters.

Today AuditClient has two calls. The first is auditGet on api/v1/audit, filtered by actor and date range, and it returns ApiV1AuditGet200Response. The second is auditIdGet, which returns one entry wrapped as a JsonObject under "auditLog". The audit list UI state carries actionFilter and search, and AuditLogService needs to turn those into a request. None of the existing methods takes type, action or a text query, so the filters have no way to reach the server.

I'll add a second GET on the same api/v1/audit path with Query parameters type, action and q. It returns the same response type, so the service can wrap it in apiCall just as it wraps auditGet. I'm keeping it as a separate method rather than widening auditGet, which would force every existing caller to pass extra nulls. Retrofit omits null Query values, and the service comment depends on that, so unset filters should simply drop out of the URL. A test should check that nulls are left out, that each non-null filter maps to its query name, and that only the first page is requested. I also need to update the interface's Javadoc.